The Perut search presenter has fallen out of step with the shared presenter base and the request factory that the other screens now use. Its constructor still takes the old view type, its three network callbacks carry the old names, and it still builds its INTERFACE_470 and INTERFACE_656 requests through the old factory call. It should fit the current contract so the module builds and the callbacks are dispatched again. Its behaviour must not change: the same error dialogs, the same no-connection dialog, and the same handling of responses that arrive after the view detaches.

Today the presenter takes a BaseView in its constructor and overrides onRequestError, onNoConnection and onRequestSuccess. onRequestError shows a service error dialog only for the interface ids it lists, such as INTERFACE_382, and ignores the rest. onNoConnection always shows the no-internet dialog. onRequestSuccess returns early when no view is attached. The two request methods build a GsonRequest with ServiceRequests.createRequest, passing Interface470Response and Interface656Response, and enqueue it through RequestManager.

The shared contract these overrides target has moved. Across the sibling presenters, including LoginPresenter, ContactServicePresenter, CouponGuestBuyPresenter and FixedChargeEditRequester, the constructor now takes com.raltevo.android.vhbuildertools.Sf.b, and the callbacks are onError, onConnectivityError and onResponse. The meaning of that short Sf.b name is unclear, but it is what the base now accepts. Because every handler carries @Override, the old names probably no longer override anything and the class fails to build. Even if it did build, the base would never call the old methods. The factory method used here has also been renamed, to buildRequestAs.

I am choosing to rename in place and not add adapter methods that forward the old names to the new ones. Forwarding methods would keep dead entry points alive and would hide any future mismatch that @Override is there to catch. I am also using the fully qualified Sf.b type and not an import, to match the sibling presenters, and dropping the now unused BaseView import. The method bodies stay as they are, so the switch on interfaceId, the isViewAttached guard and the response classes all keep their present behaviour. One difference matters here: FixedChargeEditRequester maps its finished callback onto onConnectivityError, but this presenter's no-connection handler is the one that maps to it. Other callers that construct this presenter with a BaseView will need a look, to check that they now pass the new view type.

A test should check three things. First, onError shows the service error dialog only for the listed ids and stays silent for any other id. Second, onConnectivityError shows the no-internet dialog for every id. Third, onResponse does nothing once the view is detached. It should also confirm that the INTERFACE_470 and INTERFACE_656 requests are built with Interface470Response and Interface656Response, so the casts in onResponse still hold.